The reminder date picker in the Someday task screen is driven through unclear single-letter types, fields and methods (d.c.b.c.x.q and similar) instead of the Material Components date picker API. It should use the public Material date picker API, so it stays readable and in line with the other picker listeners being moved over.

Today ReminderDateClickListener builds the picker through an opaque builder type, d.c.b.c.x.q.d_2. It writes the initial selection straight into a field, d_4, builds with a(), and appends the callback to a raw list, B0. It then shows the picker with b1 on fragment.v() and tags it with that class's canonical name. None of this says what it does. It also only works while those internal names line up with the library. Since ReminderDateSelectedListener and the other date callbacks now implement MaterialPickerOnPositiveButtonClickListener<Long>, the registration here has to change too. Otherwise the listener no longer fits the list it is added to.

I will use MaterialDatePicker.Builder.datePicker().setSelection(now).build(), register with addOnPositiveButtonClickListener, and show it on getChildFragmentManager(), tagged with MaterialDatePicker's canonical name. I am assuming fragment.v() was the child fragment manager, and I still need to confirm that. The selection stays a primitive long read from viewModel.calendar, so later calendar changes do not reach the picker. A test should check that the picker opens preselected to the calendar's time and that a positive click reaches the fragment with a Long.